This file types its modifier values as the opaque `o1.p_2`, which hides that they are Compose modifiers. That includes the player card's padded modifier and the icon modifiers received in the icon lambdas. Readers have to guess what these values are. They should be typed as the standard Compose `Modifier`, matching the rename going through the other screens, so the code reads and type-checks consistently.

Today the lambda imports `o1.p_2` and uses it in three places. One is the card modifier built from `m_2.b` padded by `Dimens.itemPadding`. The other two are casts of the first argument `o` to the icon modifier in cases 2 and 3. Other files in this sweep replace the same `o1.p_2` with `androidx.compose.ui.Modifier`, so this is a type rename and not a behaviour change. I swap the import and update each declaration and cast. The `v1.p_2` in `((v1.p_2) o2).a` is a different class with the same short name, used for colour. It must stay fully qualified and untouched. A blind replace of `p_2` would break it.

The logic stays as it is. The null-id check still runs before the test tag is built, and the case bodies keep their order. The remaining `p_2` uses elsewhere in the project probably need the same treatment, which I still need to check. No new behaviour needs a test. Compiling and running the existing UI tests for the More screen should confirm that the card modifier and icon casts still resolve.